DispatchHolder implements several interfaces whose names carry no meaning, such as a1_2, n_2 and e6.a_2. Anyone reading the class cannot tell which roles it plays. The wanted outcome is for those interfaces to have descriptive names so the class declaration documents itself.

DispatchHolder is a shared holder that picks a role through kind and keeps the object for that role in data. Its implements clause lists many interfaces. Some already have readable names, like d2.SequenceableLoader, ModelLoaderFactory and q5.AssetFetcherFactory, but d2.a1_2, e0.n_2 and e6.a_2 tell a reader nothing. I am renaming those three to SequenceableLoaderCallback, StyleExtractor and e6.FactoryPoolsFactory. The new names fit what each interface probably does: a1_2 sits next to SequenceableLoader and TrackGroupArray in d2, and n_2 lives in e0 beside other resource types. I rename the interfaces themselves rather than wrapping or aliasing them, so no second, unclear name lingers.

Renaming the types means every implementer and caller elsewhere in the project has to switch to the new names. The imports here change with them. I leave the other odd names alone for now, such as m_2, k2_2, b1_2 and f2.a_2. The only check needed is that the project compiles; behaviour does not change.